ItemGroup keeps a page's page number in a field called `id`. Every parser reading "currentPage" writes it into that field and uses it as a map key, which suggests an identity rather than a page index. The field should be named for what it holds, so the pagination code reads clearly.

Today the ItemGroup field `id` is documented as the page number, starting at 0. In this parser `item.id` is filled from the response's "currentPage". It then serves as the key into the per-code map in `pagesByCode`, where a page that arrives again replaces the earlier one, and it also goes into the "curPageIndex" log line. Nothing treats it as an identifier, so the name misleads whoever reads the page-caching logic. I'll rename the field to `page` and update its doc comment, rather than just adding a comment, because the comment already states the meaning and the name still contradicts it.

Since the field is public, every reader and writer has to follow. That means ProgramListParser, where it also sets `Pagination.currentPage`, SingerProgramParser, and RetrievalListParser, where the `== 1` check clears the cache, plus this parser. Any other project code that reads `ItemGroup.id` probably needs a look too. The behavior does not change. A test should confirm that pages stay keyed by "currentPage" and that a repeated page overwrites the earlier one.